In NorbemexLoadCommonView, both constructors name their Activity parameter mContext, which is also the name of a field. Inside the constructors the parameter hides the field, so it is hard to tell which one is meant. The constructors should read clearly, with no change in behaviour.

Both constructors of NorbemexLoadCommonView take an Activity called mContext. They assign it to this.mContext and pass it to getRootView to build rootView. The code works, but the parameter hides the field of the same name, and the m prefix on a parameter suggests it is a member. Anyone editing the constructor later could drop the this. qualifier or mix up the two names. The same cleanup is being done in other classes, such as the mItemList parameter in ListViewHeadAdapter, so this is one part of a broader naming pass.

I'll rename the parameter to activity in both constructors, the one with the ImageView and the one without. I'll keep mContext as the field name, because other methods probably use it. Callers pass arguments by position, so nothing outside the class changes. Behaviour must stay the same: rootView still comes from getRootView on the same Activity. No new test is needed beyond checking that it compiles and runs as before.